The test screen talks to the network layer through calls with single-letter names: `q()` on the pending call, and `c()`, `a()`, `b()` and `d()` on the response. The network check goes through a helper whose name no longer matches the shared utility the rest of the app should use. Nobody can tell what these calls mean without looking them up, and the comments describing the guards have to mention the letters too. I want the screen to use the HTTP client's documented, descriptive methods and the shared network check, with the screen behaving exactly as it does today.

Today the activity holds a `questionCall` and relies on `q()` in two places. In `onBackPressed`, a call that is still set and reports true is cancelled before the activity finishes. In the start button listener, the same check shows a "Please wait" toast instead of calling `loadTestQuestions()` again. In the response callback, `c()` decides the success branch and `a()` gives the parsed body, which is read for `getStudentTestStatus()`, `getFlag()` and `getQuestions()`. `b()` and `d()` feed the warning log in the unsuccessful branch. From how each is used, these map to `isExecuted()`, `isSuccessful()`, `body()`, `code()` and `message()` on the Retrofit call and response types. The letter names are simply unclear, and that is the whole problem. The logic itself is not in question.

The goal is a mechanical rename to the descriptive methods, not a restructuring. I could wrap the response handling in a helper or read `body()` once into a local. That would change more lines than needed and would blur what is meant to be a pure renaming, so I call `response.body()` at each place `a()` stood. The comments that mention `q()` get updated so they name `isExecuted()` instead. The connectivity check moves from `Utils.isNetworkConnected` to `Utils.isNetworkAvailable`, which the other activities are switching to as well. I still need to confirm that `Utils` really exposes that method with the same meaning before relying on it.

The edge cases must keep their current behavior. `questionCall` is set to null at the top of `onResponse`, before anything else, so the double-tap guard still depends on that clearing. The failure path also has to keep clearing it. A false `getStudentTestStatus()` still sends the user to `BuyTestActivity` with the same extras. The flag comparisons against "1", "already attempt" and "0" keep their order. A null flag still throws into the catch that only logs. `SharedData` is still cleared and refilled before `StartTestActivity` is started. I deliberately leave these paths alone and only change the names they call through.

The same pattern runs through sibling screens, so they move together. `TargetSyncActivity` builds its service with `create(RestApi.class)` instead of `a(...)` and uses the readable response methods. Its `RestApi` calls become `getAppReading` and `syncTestList`, so the interface declarations need checking to make sure those method names exist. `InstituteNotification` switches to `ImageLoader.getInstance()`, the descriptive `DisplayImageOptions.Builder` methods, `StringEscapeUtils.unescapeJava` and `AndroidEmoji.parseEmoji`. Any other file still calling the letter names has to be swept too, or it will fail to build once the names no longer resolve.

Verification starts with a clean build, because a missed rename shows up there first. After that, a test should pin down four things. A second tap while a request is in flight only shows the toast. Back press cancels an in-flight call. A successful response with flag "1" fills `SharedData` and starts the next screen. An unsuccessful response logs the HTTP code and message and hides the loader.